The helper that creates a layout node and inserts it into the composition goes by several names across the screens: setContent, emitNode and startNode. The name setContent in particular misdescribes what the call does. Every call site should use one name that says the call creates the node, so the layout code reads consistently.

In this lambda, both layout blocks call UiHelpers2.setContent(composer, composerImpl5, nodeFactory) and UiHelpers2.setContent(composer, composerImpl, nodeFactory) right after the applier guard. Each then calls LayoutHelper.measureLayout with the policy, context, modifier and key hash. What the call does is create the node from the factory. Other files call the same kind of helper emitNode or startNode, and one comment elsewhere already says "the node is emitted first." I am settling on createNode because it names the action without implying content is being set. An alias would leave the three old names in circulation, so I am not adding one.

The change touches only the name. The arguments stay the same, and so does the order relative to the measure/setLayout step that follows. Every caller in the project has to move, including screens beyond this one. I still need to search for any remaining setContent, emitNode or startNode references on UiHelpers2 so none are left dangling. A test should confirm that these layouts still build the same node tree and that compilation leaves no leftover references to the old names.